The quick order test spells out, step by step, how it opens the SKU selector from a product row: populate the list, click the row's select control, wait for an activity to start, then take its intent. I want this expressed as one short, readable step that other tests can share, so the test stays easy to follow.

Right now, after checking the "亲~还未选择任何商品" toast, the test calls shadowOf(rows).populateItems(), clicks item_productnumber_tv_select on the first child of rows, uses StandIn.waitFor until peekNextStartedActivity is non-null, and then takes the intent with getNextStartedActivity. That is plumbing, not what the test is about, and the same sequence is probably needed wherever another row is picked. I am putting it behind a pick(activity, index) helper in this test class and calling pick(a, 0) here. It has to do exactly what the inline code does now: populate before touching children, wait rather than read immediately, and consume the intent rather than just peek at it, so a later check sees the next activity and not this one.

I keep the index as a parameter so picking other rows needs no new copy. The helper probably has to find the rows list itself from the activity, so I need to make sure it looks up the same ListView this test uses. The assertions stay as they are: the "huohao" extra must still be "T1001", and SKUSelectorActivity must still build from the intent and show its size list.